MusicEditPresenter keeps its own reference to the audio recorder timeline layout in a field called timelineLayout2. The "2" says nothing about what the field holds. It is also easy to confuse with the constructor's timelineLayout parameter, which is the same object that gets passed to the superclass. Anyone reading the selection, split, delete and reload code has to trace the field back to work out what it is. The field should have a name that says it is the recorder timeline layout. Behaviour must not change. Similar numbered field names in other classes are being cleaned up at the same time.

Today the presenter takes an AudioRecorderTimelineLayout in its constructor. It hands that layout to the superclass and also stores it in a private field named timelineLayout2. A comment explains that the class keeps its own reference for selection and item-view calls. The field is then used in many places. The AudioRecordHandler is built with it. onMenuAction and getSelectedMusic read the selected item view through it. After a split, the left piece is selected again through it. Deleting removes the item view and clears the selection through it. Both composition-replacement paths call reloadAudioItems on it.

The trouble is only the name. "timelineLayout2" suggests there is a second timeline layout, or that this one is a copy of something else. In fact it is exactly the object the constructor received as timelineLayout. The suffix hides the one thing that sets it apart from whatever the superclass keeps: its type is the recorder-specific AudioRecorderTimelineLayout, which has methods such as getSelectedAudioItemView, selectAudioItem, removeAudioItem, clearSelection and reloadAudioItems. The same pattern of meaningless numbered names turns up elsewhere in the codebase, for example progressDialog9 in the settings activity and progressDialog12 in the export handler. Those are being renamed for what they do in the same sweep.

I'll rename the field to recorderTimelineLayout. That names the layout's role and keeps it distinct from the constructor parameter. I thought about dropping the field and reading the layout back from the superclass instead. The superclass's stored type probably isn't the recorder subtype, though, so every call site would need a cast. It would also change structure when the goal is only clearer naming. A rename keeps the same reference and the same call sequence, so it is the least risky choice.

The only thing to get right is changing every use at once, since a leftover timelineLayout2 will simply fail to compile. The uses are the constructor assignment, the AudioRecordHandler construction, onMenuAction, the re-selection after a split, the remove-and-clear pair in the delete path, getSelectedMusic, and the two reloadAudioItems calls. The existing comment about keeping a separate reference still holds and doesn't need editing. The field is private, so nothing outside the class can be referring to it, but it is worth a quick project search to be sure. Null handling stays as it is. The assignment still happens before the check on editTarget that decides whether handlers are created. The null check on the selected view in onMenuAction and getSelectedMusic is also unchanged.

Edge cases don't really apply, because nothing behaves differently. The field still holds the same object, assigned at the same point. With a null edit target, handlers are still skipped, and the field is still set either way. Split, delete and reload still call the same layout methods in the same order.

For verification, compiling the project is the main check. A test worth pinning down would build the presenter with a mocked recorder layout and a non-null view. It would then check three things: a menu action with no selected item returns early, deleting an item calls removeAudioItem and then clearSelection on that layout, and replacing the composition calls reloadAudioItems. Such a test guards the wiring regardless of what the field is called.